The tutorial screen writes `oemFlags` straight onto `WindowManager.LayoutParams`, so it only builds against a device-specific framework. The app should build against the stock SDK, with OEM features still reaching the vendor framework where the device offers them. The navigation-bar hiding must keep working.

In SkyPenTutorial, when SkyPenFeature.USE_HIDE_NAVIBAR is set and the SDK level is above 15, the code ORs 0x10 into lp.oemFlags before calling window.setAttributes(lp). That field is not part of the public LayoutParams class. Because of it, this file is tied to a vendor framework jar. The same direct use of OEM-only members shows up in other screens: oemFlags, setRearCallback, setOnVoiceListListener, hasNavigationBar, and the safe-box calls. Those all move behind a single oem.OemFramework facade.

To match the rest of the change, I wrap lp with OemFramework.of(lp). I keep the 0x10 bit, the SDK check and the feature check exactly as they are. I don't use reflection or a local helper here, because one shared entry point keeps every OEM access in one place. What still needs a look is whether the wrapper writes through to lp itself. If it writes to a copy, setAttributes would get no flag. A test should confirm that the bit ends up on the params passed to setAttributes.